ApplyMember's toString builds its middle section with a helper that the model classes are moving away from. The other response models now share one helper for the toString pattern. ApplyMember should follow the same convention so the code stays consistent. Its output text must not change.

Right now ApplyMember.toString starts a StringBuilder with StringConcatenator.concatenate. It then appends memberType, ", mobile=", mobile and ", permissions=" through StringAppender.append. It finishes with plain append calls for permissions and the closing parenthesis. The other model and response classes are being moved onto StringBuilderUtil.appendParts for that middle five-argument step. ApplyMember is probably the last to move. Leaving it on StringAppender.append keeps an inconsistent pattern and an extra import. I'll swap the call to appendParts with the same arguments in the same order. I'll replace the StringAppender import with StringBuilderUtil and leave the final append chain alone. This class has no separate tail helper to convert.

The risk is changes in the output. appendParts has to append each part in order, the same way append did. Null handling also still needs a look: mobile or memberType could be null, and I need to know whether either helper prints "null". A test should assert the exact toString string for a fully populated ApplyMember, and ideally one with null optional fields, so separators and order stay fixed.